The recommended-apps list relies on SortableItem, whose fields don't say what they hold. The icon URL sits in name, the title in code, the download link in symbol, the package name in iconUrl, and "is this app installed" is stored as favorite. Every reader, from the settings screen's package install/uninstall handling to the adapter and tests, has to remember this mapping, and it is easy to get wrong. The item should describe recommended apps in plain terms, with the same behaviour and ordering as today.

Today the settings fragment fills each SortableItem from the recommendation JSON by putting imgUrl into name, title into code, apkUrl into symbol and apkname into iconUrl. It then sets favorite from SystemUtil.isAppInstalled and adds only the not-installed items to recommendList before sorting. The package-added and package-removed handlers walk recommendList, match the broadcast's package against iconUrl, and flip favorite to true or false. The code works, but only because everyone agrees that iconUrl means package and favorite means installed. The adapter even carries a comment apologising for it.

I want to rename the fields so each one holds what its name says: iconUrl for the image, title, apkUrl, packageName, and installed for the flag. I'll do a straight rename rather than add accessors or a wrapper. The class is a plain data holder with public fields, and its compareTo only looks at the flag. Renaming keeps the sort identical: an installed item still compares greater than a non-installed one, and two items with the same flag compare equal. One subtlety is that iconUrl already exists with a different meaning. Every read and write of it has to be revisited in the same change, or it will silently hold a package name where a URL is expected. The receivers here must match on packageName, and the JSON parsing must put imgUrl into iconUrl.

The other users have to move together. AppSpreadAdapter's filter, its Glide load, its label, its install check, its download broadcast extra and its StatService event all read the old names. The settings page test that sets the flag on two items must follow too. The test should confirm that two installed items still compare as equal. Ideally it would also check that an installed item sorts after a non-installed one.